The player-facing API uses names that do not match what the methods do. In AiPlayManager, a method called play() actually resets, release() starts playback, and several methods carry unclear numeric suffixes. Listener registration names also differ between the managers, and patch values are read through more than one accessor name. Anyone reading the code, or a view model calling into it, is easily misled. The names should be brought in line with their behaviour across the player code, and every caller, including the AI main screen's view model, should keep working exactly as before.

AIMainViewModel registers its anonymous PlayItemListener on the AiPlayManager singleton when it is created, and removes it in onCleared so the singleton does not keep the ViewModel alive. When patches arrive and the current item is not AI, it forces PAUSE and sets isPausedLiveData to true. Otherwise it loops over the patches and posts each value for the four PlayItem fields it cares about (progress, duration, playStatus, isLike) into the matching LiveData. Any other field name falls to default and is skipped. None of this behaviour needs to change. The screen only has to follow the renamed manager API.

The observer methods on the managers become addPlaybackObserver and removePlaybackObserver, and PlayerViewModel and BaseHomeViewHolder move to those names too. The AI check on AudioPlayerManager becomes isAiPlaying. Patch values are read with getPayload, which PlayerViewModel already uses, so this view model stops being the odd one out. I am keeping the add and remove calls paired on the same field. If only one side were renamed, the listener would leak, and the existing comment in onCleared explains why that matters.

One thing I still need to check is whether isAiPlaying answers the same question as isCurrentItemAi did. If it also requires the player to be actively playing, then progress or like patches for a paused AI item would be dropped, and the screen would be forced to PAUSE. That would change behaviour. I also need to confirm that getPayload returns the same object getValue did, because the posts go through raw MutableLiveData casts and a type mismatch would only show up at runtime. A test should check that patches for an AI item reach all four LiveData, that a non-AI current item posts PAUSE and true, that unknown field names are ignored, and that onCleared leaves no observer registered.